The Graph API response callback is hard to read. Its constructor parameters are called `obj` and `i`. Its locals have generic names like `jSONObject`, `jSONObject2`, `jSONObject3` and `arrayList`. The success check goes through a Kotlin intrinsic to compare a boxed boolean with `Boolean.TRUE`, which is needless noise in a Java file. I want names that say what each value is: the response body, the list of reports, the payload, the type. I want the success test written plainly. Behaviour must stay exactly as it is.

`GraphCallback` picks its behaviour from `type`. For 0 and 1 it reads `response.d` only when `response.c` is null. A missing body counts as not successful. Otherwise it uses `getBoolean("success")`, and a `JSONException` makes it return quietly. On success, case 0 passes the single report's `reference` to `o_2.e`. Case 1 walks the `ArrayList` payload and does the same for each `ReportItem`. The default branch casts the payload to `com.facebook.d_2`. If the body is non-null, it copies token fields with `optString`, `optInt` and `optLong`, and `graph_domain` defaults to null. The logic is fine. The problem is that `jSONObject`, `jSONObject2`, `arrayList`, `obj`, `i` and `unused2` tell the reader nothing.

The odd part is `Intrinsics.areEqual(Boolean.valueOf(success), Boolean.TRUE)`. Since `success` is fed from `getBoolean` and from a literal `false`, it is a primitive, so this comparison is exactly `success`. I'll write it as `if (success)`. Then the `kotlin.jvm.internal.Intrinsics` import has no remaining use in this file, and I'll drop it. I should confirm nothing else in the file still references `Intrinsics` before removing the import.

For naming, I'll call the response JSON `body` in all three branches and the case-1 list `reports`. Both catch parameters become `ignored`, and the constructor parameters become `payload` and `type` to match the fields. Reusing `body` inside one switch needs a scope check. In cases 0 and 1 it sits inside the `if (response.c == null)` block within the `try`. In the default branch it is declared at switch-block level, after those nested blocks close, so no earlier declaration is in scope and the compiler shouldn't complain. Catch parameters in separate catch clauses can share a name. I'm deliberately not restructuring the redundant `return` statements or merging the two near-identical success checks into a helper. That would be a behavioural-risk refactor dressed up as renaming, and I want this change to be obviously equivalent.

Edge cases stay as they are: a null `response.d`, a body with no `success` key or a non-boolean one (still caught), an empty report list (no calls), and the default branch ignoring `response.c`. The nearby click-tracker cleanup that renames `view`/`view2` is the same kind of change and touches nothing here.

Tests should pin the existing behaviour. Case 0 and case 1 call `o_2.e` only when `response.c` is null and `success` is true. Nothing happens when `success` is false, missing or malformed. Case 1 preserves list order. The default branch overwrites token fields with "" or 0 for missing keys, and `graph_domain` becomes null.